The ToolbarContainerBinding constructors take a binding component typed as androidx.databinding.c_2, an unclear name, and the constructor clears the tag through a field called mboundView0. Sibling bindings are moving to the DataBindingComponent type and to the renamed superclass fields. This class has to match them, or it stops compiling against its superclass and the shared types.

Right now both ToolbarContainerBinding constructors declare their component parameter as androidx.databinding.c_2. They pass it to ViewDataBinding.m and then to the ToolbarBinding3 superclass. After casting the bound views, the private constructor calls setTag(null) on this.mboundView0. The other bindings moving in the same effort (AccountLinkingBinding, CategoryListBinding, LabelRowBinding and others) now take androidx.databinding.DataBindingComponent. The superclasses' view fields are also getting clearer names; AccountLinkingBinding, for example, now clears this.rootLayout.

I'll change both constructor signatures to DataBindingComponent and clear the tag through this.rootLayout. That is probably what ToolbarBinding3 now calls the ConstraintLayout it receives from bindings[0], but I still need to check ToolbarBinding3 to confirm the field name. Nothing else changes: the six-slot array, the casts, the unassigned FrameLayout check, and the R.id.dataBinding tag stay exactly as they are. A test should inflate the layout and confirm three things: the root's tag is cleared, R.id.dataBinding points back to the binding, and the image button, title and toolbar fields are non-null and of the right types.